Opening a notification by id behaves differently depending on where it is triggered. The list click fetches the notification and sets the screen's selection inline, while the shared by-id loader writes to a separate state the screen does not treat as the selection. Any load by id should update the selection the notification screen reacts to.

Right now the notification branch of `AdapterItemClickListener` reads the clicked item's id from `NotificationAdapter` and, inside `launchInViewModelScope`, assigns `listState.fetchById(id)` straight to `selectedNotification`. Meanwhile the `NotificationViewModel.loadNotificationById` extension does the same fetch but stores the result in `notificationClicked`. So the two paths disagree, and anything that goes through the helper never changes the selection. I'll make the helper write `selectedNotification` and have the click branch call `model.loadNotificationById(id)`. That leaves one definition of "load by id" instead of keeping the inline assignment next to a helper that does something else.

Fetch failure still behaves as before: the value is only assigned after `fetchById` returns, so a throw leaves the previous selection in place. The helper's comment still names `notificationClicked`, so it should be updated. I also need to check whether anything still reads `notificationClicked`, since it probably stops being written here. A test should pin two things. Clicking an item sets `selectedNotification` to the fetched notification for that id. A failing fetch leaves the earlier selection unchanged.